Pages built on the shared page view model have no common way to load themselves again, optionally after a short wait, for example when retrying after an error or refreshing. Each screen, such as the watch page, would otherwise need its own workaround. I want one shared entry point that screens can call to reload a page after an optional delay.

Today `BasePageViewModel` only offers `load`, which sets `loading` back to false when it finishes. That flag is private, so a subclass cannot tell whether a load is already in flight before it asks for another one. Making `loading` protected lets subclasses such as the watch page check it. Screens are also moving to `PageLoadMode` as the load target, so the reload entry point takes one.

I am adding a suspending `reload` that waits `delayMs` milliseconds when a value is given and then calls `load(destination)`. Because it delegates to `load`, a reload goes through the same loading state as a first load. It also accepts `showLoading` and `retryCount` so callers can pass through what they already have. The base class does not act on either, and the KDoc says so, so no caller expects them to do anything here. Using `delay` keeps the wait cancellable: if the calling scope is cancelled during the wait, `load` does not run. A null `delayMs` skips the wait entirely. Tests should use virtual time to check that `load` runs only after the delay and runs at once when the delay is null, that the given destination is passed through, and that cancelling during the wait prevents the load.